In the baby prediction screen, if one of the chosen parent photos cannot be loaded (for example a gallery image that is missing or unreadable), nothing happens and the user gets no feedback. They should see an error message telling them the image failed to load.

In BabyPredictActivity, the two Glide loads use RequestListeners whose onLoadFailed callbacks just return false. The loads are started with submit(), so when a load fails the screen stays in whatever state it was in and the user never learns that the photo was rejected. Related work in ComparisonActivity routes the same kind of Glide failure to its comparisonCallback.onFailure(). This activity has no such callback on these paths, so the simplest fix is to call showMessage with a load_image_failed string in both listeners.

Glide calls onLoadFailed on a background thread for submitted requests, so the message has to be posted with runOnUiThread. Showing UI directly from that thread is a problem. I keep returning false so Glide's own failure handling runs as before. The load_image_failed string resource needs to exist, and I should check that. A test should feed a missing file URI for each parent slot in turn and check that the message appears each time.